M2UISwitchView only accepts a checked-change callback that returns Unit. Callers whose handler ends in an expression with a value, such as a method returning a result, cannot pass it without wrapping. The switch should accept any such lambda and simply ignore whatever it returns.

Right now the private `onCheckedChange` field and the public `setOnCheckedChange` setter are both typed `((Boolean) -> Unit)?`. A caller's function-typed value whose declared return type is not Unit does not satisfy that signature where it is passed in, so call sites need adapters. I plan to widen both to `((Boolean) -> Any?)?`. That way any function taking a Boolean fits, and a Unit-returning one still fits because Unit is a subtype of Any?. The switch should only invoke the callback and drop its result, which is probably what the refresh and click paths already do. I still need to check that nothing reads the value.

This is a source-level signature change, so Java callers or anything implementing the old function type need a look. Related callback types elsewhere, such as `onVoiceInput` in VoiceNumberFieldSpec, are being widened the same way, and some Rx call sites need explicit casts. A test should set a callback that returns a non-Unit value, toggle the switch, and confirm the callback fires with the right Boolean. It should also confirm that passing null still works.